KelpieEntity is cluttered with redundant explicit casts on config and registry lookups: the hull value, the item and the engine sound. It also imports ItemLike solely for one of those casts. The class should read cleanly with the same behaviour, making it easier to maintain.

Right now maxHull casts Config.KELPIE_HULL.get() to Double before calling floatValue. asItem casts ModRegistry.KELPIE_ITEM.get() to ItemLike before building the ItemStack. engineSound casts ModRegistry.KELPIE_ENGINE.get() to SoundEvent. These casts only make sense if the suppliers were raw or untyped. The config value and registry objects are probably declared with proper generic types, in which case get() already returns Double, an ItemLike-compatible item, and SoundEvent. That makes every cast pure noise, and it makes the ItemLike import unused.

I'll drop the casts and the import rather than retype the suppliers, because nothing else needs to change. Before doing this I still need to check that KELPIE_HULL, KELPIE_ITEM and KELPIE_ENGINE really carry those generic types. Otherwise compilation fails or the ItemStack constructor overload resolution shifts. A successful compile plus unchanged hull value and dropped item is the thing to confirm.